In the add-goods dialog, editing the commission share field does not reliably refresh the total price the way editing the original price does. Both fields should keep the total price in step, so the figure the user sees always matches what they typed.

Right now the original price field, mEtGoodPrice, and the commission share field, mDivideEditText, get different listeners. The price field uses AddGoodsPriceWatcher. The share field uses its own AddGoodsDivideWatcher. The class comment says the price watcher recomputes the total whenever either input changes, and its afterTextChanged only calls dialog.updateTotalPrice(). So the total logic belongs in one place. A second watcher for the share field can drift from it, and that is probably why the total goes stale or comes out different after a share edit. I attach the same price watcher to both fields rather than patching the divide watcher to copy it.

updateTotalPrice needs a look. It must be reachable from the dialog's package and cope with either field being empty or partly typed. Then AddGoodsDivideWatcher can probably go. A test should edit each field in turn and check that the total is recomputed the same way both times.